The two colour-picker actions in the editor's click handler (action 8 for the background and action 9 for the text colour) are hard to read and maintain. They build the dialog through classes and fields with unclear names and need chains of casts just to set a title or a button. The callbacks that get the picked colour use an equally unclear one-method interface. I want both pickers written against the colour-picker library's own builder and the standard alert-dialog parameters. Both dialogs should look and behave exactly as they do today, so the code can be reviewed and changed with confidence.

Right now actions 8 and 9 in `EditClickListener` build a dialog through `B1.e_2.j(editActivity)`. They set the title by casting `builder.c` to `E0.b_2` and then its `j` to `e.d_2`. They seed the initial colour through `(Integer[]) builder.f`, and they reach the picker view as `(w1.c) builder.b` to set the renderer from `V1.b_2.D(...)`, set density 12, and add a `ColorSelectedListener`. The positive button is an `x3.b_2` that wraps the builder and a callback. The texts and listeners go into fields `f`, `g`, `h` and `i`, and `builder.i().show()` opens the dialog. The behaviour is fine. The trouble is that nobody can tell from reading which field is the title and which is the negative listener.

None of this is a logic bug. The code just doesn't say what it does, and the casts hide the real types from the compiler. The fix is to express the same steps through `ColorPickerDialogBuilder`. That means using `with(editActivity)`, the `initialColor` array, `colorPickerView` with `setRenderer`, `setDensity` and its `listeners`, and `ColorWheelRendererBuilder.getRenderer(n)`. The dialog text and buttons go through `AlertController.AlertParams` reached via `builder.builder.P`, using `mTitle`, `mPositiveButtonText` and `mPositiveButtonListener`, with the negative counterparts for cancel. The OK button becomes `ColorPickerDialogBuilder.PositiveButtonListener(builder, callback)`, and `build().show()` replaces `i().show()`. I could add a small shared helper, since the two cases differ only in renderer type and callback. I'm keeping them as two parallel blocks instead, so each one maps directly onto what was there before and a reviewer can compare them side by side.

The values must not drift. Action 8 uses renderer 2 and `ActivityCallback(27, editActivity)`. Action 9 uses renderer 1 and a `DialogHolder` built from `(KeyEvent.Callback) editActivity`. Both keep the title "Choose color", density 12, button texts "ok" and "cancel", a `NoOpDialogListener` on cancel, and preselect `editActivity.selectedIndex`. The unused `int code = EditActivity.initialCode` line stays as it is. Reaching into `AlertController.AlertParams` directly is probably restricted API in appcompat, so I should check that lint doesn't reject it. It is still the most faithful mapping of the current field writes.

The callbacks have to change alongside this. `PositiveButtonListener` expects a `ColorPickerClickListener`, so `DialogHolder` and `ActivityCallback` stop implementing `x1.a_2` and its `n(int)`. They implement `onClick(DialogInterface dialog, int color, Integer[] allColors)` instead, and their bodies stay the same. `DialogHolder` still stores the colour in `selectedIndex`, and `ActivityCallback` still sets `rootLayout`'s background. Comments that mention `DialogHolder.n` need to say `onClick`, both here and in the two class docs. Other uses of `x1.a_2` or `V1.b_2` elsewhere still need a look. The favourites open callback, for instance, is also moving from `V1.b_2.y` to `SQLite.execSQL`.

One thing to watch is that `DialogHolder.onClick` casts its target to `EditActivity`, and any other type throws `ClassCastException`. The call in action 9 still passes the activity, so that holds. `ActivityCallback` ignores its `type`, so 27 carries no behaviour, but I'm keeping it as it is.

A test should open each action and check the title, the preselected colour, the renderer type (2 for action 8, 1 for action 9), density 12 and the two button texts. It should then confirm that OK on action 8 sets the root layout's background colour, and that OK on action 9 updates `selectedIndex`, so the next picker opens on that colour. Cancel should change nothing in either case.